Importing a schedule CSV can leave the local trips data broken. The table is emptied before the import transaction starts. If reading the stream fails partway, the error is only printed and the rows read so far are committed, so users end up with an empty or partial timetable. A failed import should keep the old trips intact and report the failure to the caller.

Trip lookups also read the headsign and short name from the wrong columns. When no trip matches, the cursor and database are never closed. Both should be fixed.

Today `importCsv` calls `deleteAll()` before `openDatabase()` and `beginTransaction()`, so the delete is committed on its own. An `IOException` is caught, printed and then execution falls through to `setTransactionSuccessful()`, which commits whatever rows were inserted before the error. To fix this I move `deleteAll()` inside the transaction and call `setTransactionSuccessful()` only at the end of the try block. I rethrow the `IOException` as a `RuntimeException`. `endTransaction()` and `closeDatabase()` go into a finally block so a failure of any kind rolls back. I could keep swallowing the error and just skip the commit, but then callers couldn't tell an import had failed. The sibling DAOs (stops, stop times, routes, calendar, calendar dates, agency) get the same treatment. `deleteAll()` probably uses the same `database` handle, but I still need to check it doesn't open or close the database itself.

In the lookup method, `cursor.close()` and `closeDatabase()` currently run only when `getCount() != 0`, so an empty result leaks both. I move them after the if block. In `fromCursor`, columns 4 and 5 are swapped relative to the table order: index 4 is the headsign and index 5 is the short name. Tests should check three things: a stream that throws mid-read leaves the previous rows and propagates an exception, a missing trip returns null without leaking, and headsign and short name come back correctly.